Every catalog sync step in the auto-sync service handles a failed request the same way. If the request throws an IOException, it schedules a retry of that step after 10 seconds and stops. Yet each of the two dozen or so steps writes this fallback out inline, with its own position number. That makes it easy for one step to drift, for example by using a different delay or by forgetting to stop after scheduling the retry. I want that one behaviour to live in a single place and read the same at every step. No step's retry position or outcome should change.

Each step is an AsyncTask whose doInBackground builds one request and runs it. Most steps call `call.execute()` on a Retrofit call. Steps 18 through 24 instead wrap a suspend API call in `runBlocking`. Every one of them surrounds the request with `try { … } catch (e: IOException) { retryAfter("10", n); return null }`, where n is the step's position. The positions I can see are 1 through 24 and 27, and each appears exactly once. Only IOException is caught. Anything else thrown during the request still escapes doInBackground, as the comment above the first step already warns.

The problem is not a wrong result. It is the same three actions repeated at every step: catch, call `retryAfter` with "10", and return null. I want one private helper that takes the position and the request as a lambda. It runs the request, and on IOException it calls `retryAfter("10", pos)` and yields null. Each step then writes its request inside the lambda and uses `?: return null` to end the step. That keeps the early exit visible at each call site while the catch and the delay live in one place.

I considered taking a Retrofit `Call<T>` and executing it inside the helper. That only covers the `call.execute()` steps. The `runBlocking` steps hand back a `Response` directly, so a lambda returning `Response<T>` covers both kinds with one generic signature. I also considered an inline helper, which would let a `return` inside the lambda leave doInBackground. That hides the exit from the reader, so I prefer returning null and letting each step write its own elvis. The `Response` type has to be imported from retrofit2 for the signature.

For edge cases, a successful request must come back untouched. That includes non-200 codes, since each step's `when(response.code())` still does its own branching on the real Response. Because the helper returns null only from the catch branch, `?: return null` fires only on an IOException and never on a valid response. Exceptions other than IOException must keep propagating exactly as before, so the helper catches nothing broader. Inside `runBlocking`, an IOException thrown by the suspend call is rethrown out of `runBlocking` and is still caught by the helper. The most error-prone part of this edit is copying each position into the new call. I will check every step against its old literal, especially 27 and the 18–24 block, which do not follow the file order.

Beyond the call sites, the comment above the first step says failed requests go straight to `retryAfter`. It should now say they go through the helper. I will give the helper a short KDoc that says it retries the step at `pos` and returns null. While I am next to `retryAfter`'s KDoc, I will reflow its over-long line. Its content stays the same: the 10-second default and the Int multiplication that wraps above 2147483 seconds.

A test should pin down three things. First, when the lambda throws IOException, `retryAfter` is called once with "10" and the given position, and the helper returns null. Second, when the lambda returns a Response of any code, that same object comes back and `retryAfter` is not called. Third, a non-IO exception from the lambda propagates. If the steps can be exercised at all, one check per position mapping would guard against a wrong number.